When a user opens the agreement for a past order in the orders history, the agreement screen opens without that order's agreement being fetched first. It can only show whatever happens to be stored already, or nothing. Opening the agreement from a history entry should first fetch and store that order's own agreement, so the screen renders the right document.

Right now the agreement action in the history details is wired to a parameterless onAgreementLoadRequested. That method just starts AgreementActivity from the root view's context and calls onAgreementOpened. Nothing ties the action to the order being viewed. The agreement screen renders whatever agreement storage holds, so it has no way to show this order's document. The controller is gaining downloadAgreement(orderId), which loads the order's Base64 PDF and stores it. The select-crew flow is switching to the same sequence of download, then open. The history presenter should follow that pattern and pass the item into the callback so its orderId is available.

I'll run the download on Schedulers.io, observe on the main thread, and keep the subscription in disposables so it is released with the presenter. The old opening logic moves into openAgreement. On failure I log through AppLogger and still open the screen, because the screen can say the agreement could not be loaded. That beats leaving the user with no response. A test should check that tapping the history agreement action requests that order's id and that the screen opens even when the request fails.